Once a Transmission to a network printer is constructed, its read timeout cannot be changed, so callers cannot wait longer for slow responses. Separately, the read loop can keep going after receiving more bytes than requested, so it should stop as soon as enough data has arrived.

Right now the timeout is set only in the Transmission constructor, next to the NetworkConnection built from printerInfo's IP address and port. A caller who needs a different wait for one operation has to build a new Transmission. I'll add a package-private setter that overwrites the timeout field. The other option, another constructor parameter, doesn't help once an instance already exists. I still need to check where the timeout is read, to confirm it is applied per read rather than only once when the socket opens. The callers in other files that need the longer wait will use the setter.

The read loop continues while n > 0 and read != numBytes. Chunks can be of any size, so read can go past numBytes, and then the inequality never becomes false and the loop ends only when n drops to zero or an IOException is thrown. Testing read < numBytes makes the loop stop as soon as enough bytes are in. The overshoot still reaches outBuf, so I need to check that outBuf can hold more than numBytes. A test should feed one chunk larger than numBytes and confirm the loop exits without waiting for further reads.